The bid fields carry misleading names. What arrives as `adFormat` and `adSize` is really a deep link and a fallback URL, and `adLoader` is the ad's media. So the OM SDK "not measured" debug log labels that value as a size or format. The names and log wording should say what the data is, so logs and code read truthfully.

Today `WebViewBinding` takes a `sizeOrFormat` string and prints it in the "not measured" debug line after the vendor key. The controller builds that string by picking the first non-null of `adUnit.adFormat` and `adUnit.adSize`. But those same two fields go into `ClickContext` as `deeplink` and `fallbackUrl`, so the value is a deep link or a fallback URL, not a format or size. The bid fields are being renamed to `deepLink`, `fallbackUrl`, `adMedia`, `requestInfo`, `crId` and so on. This binding should follow, so the parameter becomes `deepLinkOrFallback` and the log text uses it.

This is a rename only. The preference stays the same: the deep link wins when both are set. The binding is still created once per controller when media exists. Every caller of the renamed bid properties has to be updated. That includes the controller, the native binder and the OM SDK loader, and probably other files I still need to check. A test could assert that the debug log carries the deep link when both are present, and the fallback URL otherwise.